Pages in the passport account flows reach their host activity through several differently named methods that do the same few jobs: showing a loading state, ending it with a success or failure tip, and reading or passing page data. This page still uses showLoadingMsg, showResultTips and showLoadingRes, while sibling pages already call showLoadingDefault and dismissLoading. The mix makes the page API hard to follow and easy to misuse. I want every page, this one included, to use one consistent set of host-activity calls, with no change in what users see or in when callbacks fire.

This page talks to its PUIPageActivity in a handful of places. Loading user info and loading page data both call showLoadingMsg with a string. The avatar upload's showSaving calls showLoadingRes with a resource id. Every save outcome calls showResultTips(success, message, listener): the network-fail path, the "success" path, the generic failure path, and onSaveSuccess and its failure counterpart further down. None of this is broken. It just uses different names from the ones neighbouring pages use for the same operations.

The other pages in this set show the target vocabulary. PhoneNumberChangeUI already shows its spinner with showLoadingDefault and ends it with dismissLoading. Its parent-activity field is being renamed to activity, and its page-argument reads move to getPageData. PsdkYouthIdentityVerifyPage swaps hideLoading for dismissLoading and switchPage for jumpToPageWithData. The clear direction is one loading family: showLoadingDefault for a message, showLoading for a resource id, and dismissLoading for ending it, optionally with a success or failure tip and a dismiss listener. So on this page I map showLoadingMsg to showLoadingDefault, showLoadingRes to showLoading, and every showResultTips to the three-argument dismissLoading, with the same boolean, message and listener.

I could leave the older methods in place as aliases and let pages drift over time. That keeps two spellings for every action, and that is exactly the confusion being removed. Renaming the call sites now is mechanical and keeps behaviour tied to a single implementation on the activity. Whether the old names can then go away depends on the other callers, and I still need to check those across the project.

The main risk is the dismiss-listener contract. Callers depend on precise timing. On "success", onSuccess2 runs only when the tip is dismissed by a user touch with result code 2. On network failure, the caller's failure callback runs only on dismissal, and the onSaveSuccess failure path reads the third-party nickname inside onDismiss. I need to confirm that the three-argument dismissLoading routes the listener and its (requestCode, resultCode, hasUserTouch) values exactly as showResultTips did. I also need to confirm it accepts a null listener, as onSaveSuccess and the generic failure path pass. It should also behave sensibly when no loading is currently showing, because some of these outcomes may arrive after the spinner has already gone. The isAdded() guard before the network-fail tip stays as it is.

Outside this file, the activity class has to expose these names with these signatures, and the remaining pages that use the older names need the same treatment so the project compiles. PhoneVerifyPhoneNum, for example, is having its mActivity references and getPageArguments call moved over.

A test should pin down the observable behaviour. Loading user info and page data still shows the same localized messages, and showSaving still shows the avatar-upload text. A "success" response shows the save-success tip and calls onSuccess2 only on a touch-dismiss with result code 2. A network failure shows the network-fail tip and the failure callback waits until dismissal. A generic failure with an empty message falls back to the save-failed string and calls onFailure(null) straight away.